Alert dialogs across the money-transfer, KYC, history and splash screens are built with a bare numeric dialog type, 3, so a reader can't tell what kind of alert appears when the network is down or the server returns an error. Replace the magic numbers with the library's named dialog-type constants, the same way the splash screen's fullscreen window flag should be named. Users should still see exactly the same warning dialogs.

Everywhere an "oops" alert is raised in this activity (no network connection, a server reply of "ERROR", or any other unexpected reply), the code calls new SweetAlertDialog(context, 3). That literal only means something to someone who remembers the library's type ordering. The same pattern repeats in the KYC activities, the transaction and beneficiary fragments, the transaction adapter and the splash screen. The splash screen also passes 1024 to setFlags. I'm replacing 3 with SweetAlertDialog.WARNING_TYPE, and on the splash screen 1024 with WindowManager.LayoutParams.FLAG_FULLSCREEN, which needs a new import there. I'm leaving requestFeature(1) as it is for now.

This should change nothing at runtime. I still need to confirm in the library that WARNING_TYPE really equals 3. I'm not considering a local constant or a helper that builds the "oops" dialog, because the library already provides the name and a wrapper would widen the change. Titles, content strings and the show() calls stay as they are. Other call sites with the same literal probably exist in other files, so I should search the whole project for "SweetAlertDialog(" followed by a number and catch them all. There is little to test beyond a build. A check could assert that WARNING_TYPE == 3 so any drift in the library gets flagged.